The text message DAO no longer matches the database schema. The tables are now `text_message_table` and `attachment_table`. The message id, description and sent-flag columns are now `id`, `description` and `isSend`, and the attachment key is `id`. Inserts, reads and attachment lookups fail against the real tables.

The failed-message query also needs new semantics. It should return a channel's unsent messages created since that channel's most recent successfully sent message, newest first, up to the limit. It should no longer depend on a caller-supplied timestamp. The retry and failed-message UI relies on this list being correct.

The implementation still uses the old schema names everywhere. The insert adapter writes into `text_message` with `message_id`, `desc` and `is_send_to_server`. `getListFailMessage` selects from that table and resolves cursor columns by those names. The attachment relationship loader queries `attachment` keyed on `attachment_id`. With the tables renamed, `getColumnIndexOrThrow` throws on the message side. On the attachment side, `getColumnIndex` returns -1 and the loader silently returns nothing. I need to bring every SQL string and column lookup in line with `text_message_table`, `attachment_table`, `id`, `description` and `isSend`. The bind order in the insert (indexes 1 to 15) stays the same. The comment next to the pin binding that names the sent-flag column should also say `isSend`.

The current failed-message query takes rows with the sent flag at 0 in the channel, with `created_at <= ?` bound to `createdAt`. What's wanted is different. It should return messages that are unsent and have `status = 0`, created at or after the latest `created_at` among that channel's sent rows (`isSend = 1`). I express that bound with a scalar subquery, `MAX(created_at)`. I wrap it in `COALESCE(..., 0)` so that a channel with no sent message at all still yields rows instead of comparing against NULL. What `status = 0` means I should confirm against the entity. It probably marks a pending or failed state, not a deleted one.

The subquery needs the channel id too, so the statement still has three parameters. `channelId` is bound at positions 1 and 2 and the limit at 3. `createdAt` drops out of the query. I keep it in the method signature because the DAO interface and its callers pass it. Changing that interface is a separate decision. Its doc comment should say the parameter is ignored, or the parameter should be removed there later.

Several edge cases follow from the new query. A null `channelId` binds NULL in both slots. `channel_id = NULL` never matches, so the result is empty, as before. The `>=` bound deliberately includes messages sharing the exact timestamp of the latest sent one. `created_at` is still compared as text, so ordering is only chronological if stored timestamps sort lexically. The fallback value 0 is compared against text timestamps, and it probably admits every row under SQLite's comparison rules. I want a test to confirm that rather than assume it. A sent message in another channel must not move the bound, which is why the subquery filters on `channel_id`. A negative limit still means no limit.

Beyond this file, the entity classes for text messages and attachments must declare the new table and column names. The `@Query` text on the `TextMessageDAO` interface must match this implementation. Existing installs probably need a migration or a destructive fallback for the renamed tables, and that needs a look in the database class. The attachment join still keys the `ArrayMap` by the message id, now read from the `id` column. That mapping should be checked against how `TextMessageWithAttachment` declares its relation.

A test on an in-memory database should pin down several behaviours. Inserting through the adapter and reading back must round-trip every column, including a null pin and the boolean `isSend`. For `getListFailMessage`, I want several cases checked:
- Unsent messages older than the latest sent one are excluded.
- Those at or after it are returned newest first.
- A channel with no sent messages returns all unsent rows with `status = 0`.
- A row with non-zero status is excluded.
- Another channel's sent message has no effect.
- The limit caps the result.
- Attachments come back attached to the right message through `attachment_table.id`.